When a user joins the same lottery draw more than once, the draw's participant counter in LotteryRestrict goes up on every join. It should go up only once per person, so that the restriction on how many people can take part stays accurate.

In LotteryService's join path, the branch that handles the non-first case runs "update LotteryRestrict set currentNum = currentNum + 1" whenever it is reached. It does not check whether the LotteryPerson already exists. A user who redeems tickets in several separate calls, such as 1 and then more up to the maximum, keeps adding to currentNum even though only one LotteryPerson row exists for them. The fix is to change that else into a check that lotteryPerson.getId() is blank, so only a newly created person bumps the counter. Counting distinct people with a query would also work, but it costs more and differs from the counter the table already keeps.

In the existing join test, I create the restrict row first with lotteryService.createRestrict(d) so the update has a row to act on. The test already checks that a single LotteryPerson row exists after several joins and refused attempts. I add an assertion that LotteryRestrict's currentNum for the draw is 1 at the end.